Across the app's code-built views, text sizes are set with a bare number as the unit, as in setTextSize(2, 14). Nobody reading these calls can see that 2 means sp without looking it up. The calls should name the unit explicitly so the intent is obvious. Rendering must not change: every size should still be in sp at its current value.

In this view, tvTime, btnSelecte and etAsk each call setTextSize(2, 14). The first argument is the unit code, and 2 is TypedValue.COMPLEX_UNIT_SP. A comment above tvTime even has to spell that out. Nothing is broken at runtime. The problem is readability, and the risk that someone later "corrects" the magic 2 into something else. I want to pass TypedValue.COMPLEX_UNIT_SP by name. I considered switching to the one-argument setTextSize(14), which also uses sp. I prefer the named constant because it keeps the unit explicit at the call site and matches the two-argument form used elsewhere. The same pattern shows up in ExpertsHomeView, LearnMoreTaskItemView, LearnOptChapterItemView, LearnTaskIssuesCourseItemView, FamilyGrowthActivity and FindListFragment. I'm updating those as well, adding the android.util.TypedValue import where it's missing, and other files probably need the same treatment. In LearnOptChapterItemView I'm also replacing Typeface.defaultFromStyle(1) with Typeface.BOLD, which is the same kind of magic number.

This view needs a TypedValue import too. Whether it already has one still needs a look, since the imports aren't in the part I'm editing. The constant's value is 2, so behaviour is identical and there are no edge cases. The existing comments that explain "2" become partly redundant and could be trimmed. A test would only need to confirm that the sizes are unchanged: the text size in pixels should equal 14 times the scaled density.